When this class builds or filters transaction snapshot data, it does not follow the configured snapshot capture rules. It should honour those rules so that captured snapshots, and the exit calls recorded in them, match what has been configured.

The only visible piece is a new import of SnapshotPolicy from the transactionmonitor DTO package. It sits beside ProcessSnapshotData, CallElementPool, SnapshotExitCall, ResolvedCallPool and TransactionExitPointType. So this class probably assembles process snapshots and exit calls, and right now it does so without looking at any policy. I plan to read the policy object here rather than hard-code rules, because the DTO already describes the configured behaviour and lives next to the types this class uses. Keeping the class reading that one shared object should stop its decisions from drifting away from the rest of the transaction monitor.

The code that uses the import lives in other parts of this file. I still need to check where a SnapshotPolicy instance comes from and how it reaches this class, perhaps through ObjectRegistry. I also need to decide what happens when no policy is set. A sensible default is to keep today's behaviour. Tests should cover two cases: a snapshot built with a policy in place follows that policy, and a snapshot built with no policy matches today's output.